Several product-list problems lose or mix up what a user has entered. When a user saves a second measure row for a product, it can wrongly be taken for one already stored, and a rebound row shows an empty weight field. Taking one product's quantity down, or to zero, drops or removes rows belonging to other products. In the menu list, chosen quantities reset to "Add" when rows are rebound, a reused row can show a struck-through discounted price, and tapping a heading reports a product. Each product should keep its own values, and rows should show only their own product.

The measure rows live in shared lists, AppHelper.addedIds and AppHelper.measures, which hold entries for every product at once. Several code paths treat them as if they held only the current product's rows. RemoveClickListener clears both lists outright when a quantity reaches zero, and its comment says so: this wipes every product's stored rows. RemoveRowTask calls addedIds.remove((int) count), which removes by index, not by value, so the entry it drops may belong to some other product. indexOfPosition matches only on position and, as its doc says, never compares the product id, so a minus click on one product can delete another product's measure that happens to share a row number.

saveMeasures has a separate bug. savedValue is set once before the loop and never reset, so after one row matches a stored entry, every later row is treated as matched too. A second row saved after an earlier one therefore does not get its own entry. Also, the bind code that refills a row from a stored measure sets height, width and length, but not weight, so a rebound row shows an empty weight field.

My fix is to scope each operation by product id rather than guess from positions. At zero, I remove this product's id from addedIds with removeAll of a singleton, and walk measures backwards, removing the entries whose getProductID matches. In RemoveRowTask I remove one Integer.valueOf of the id by value, and I pass the product id into indexOfPosition so it compares both id and position. I could instead keep per-product lists, but every caller reads the shared lists, so filtering them in place is the smaller change. Inside the saveMeasures loop I reset savedValue for each row, and I restore edweight from getDb_weight on bind.

ProductMenuAdapter has its own rebinding problems. Quantities reset to "Add" on each bind, so I keep a SparseIntArray that maps product id to the last chosen quantity and show it again when the row is bound. A reused holder that last showed a promo-code row keeps the strike-through on priceText, so the discounted branch clears STRIKE_THRU_TEXT_FLAG explicitly. Heading rows keep a click listener left over from a product row, so I set it to null. The currency text now also handles a null company, because the test builds the menu adapter without one.

The edge cases are the ones the tests pin down. In the first, a row saved after an earlier one must keep its own height and weight, "6" and "2.5", while the first row keeps its weight "1" after notifyItemChanged. In the second, with two products of two rows each, addedIds must read 5, 5, 4, 4. Then minus clicks on the second product must shrink it to 5, 5, 4 and then to 5, 5, with measures dropping to 3 and then 2, and the remaining second entry must still belong to product 5 at position 2. The menu test checks that a quantity of 2 survives notifyDataSetChanged and that the next add click reports "Tea 3". It also checks that a special-priced Sandwich in the reused row is not struck through, and that tapping a heading adds no report.

The filter test gains a step that runs the filter's worker part alone, through a filterWorkerStep helper in Hosts. The item count stays 2 until the result is published. After publishing, the selected row keeps its accept colour, and a fresh adapter's row shows grey. That helper, and whatever filter change this relies on, still need a look elsewhere.